GalroRoLoader, the offline map loader, no longer compiles against the rest of the app. It still imports the status enum from the old mappackages package and takes its engine from managers.HereEngineProvider. It reads the offline flag from an old settings field and builds a RepoResource with an outdated argument name. The loader should build again and behave as before: it fetches downloadable US-state regions only when offline maps are enabled, and reports the regions through the ready callback.

Today the loader injects HereEngineProvider and passes its engine property to MapDownloader.fromEngineAsync and MapUpdater.fromEngineAsync. It reads settings.settings.enableOffline to decide whether startMonitoring returns early. When the regions arrive, it hands them to mapReady.onRegionsResult wrapped as RepoResource(value = packages). Around it, the app has moved on. PackageStatus now lives in app.offlinemaps.ui next to OfflineMapPackage, with statuses from NOT_INSTALLED through ERROR. The sibling download and delete callback files are switching to that import too. MapReadyRepo declares onRegionsResult as taking a RepoResource of a list of OfflineMapPackage. So I am updating references and changing no logic. I switch the import, inject NavigationSdk, and get the engine through getSdkEngine(). The offline flag now comes from settings.hereConfig.enableOffline. RepoResource is built with data = packages; that parameter name probably matches its current constructor, and I still need to check it.

I don't want a compatibility shim that keeps the old mappackages type or HereEngineProvider alive. The other callback files already target the new names, and one source of truth is simpler. The early return when offline is disabled must stay exactly as it is. With it, isReady stays false and fetchDownloadableRegions returns right away, as the comment says. A test should check two things. With enableOffline false, no downloader or updater is created. With it true, a successful region fetch delivers a RepoResource whose data holds the package list.